The resource and task code depends on a shared helper class whose name and short methods tell the reader nothing. Calls like z.c, z.b and z.d say nothing about what they do, and the same short name means different things depending on the argument types. That makes the versioned-file logic hard to review and easy to break. I want these helpers exposed under a clearly named utility in the app's own package, with method names that describe what each does. Every caller should move over, and behaviour should not change at all.

Right now ResourceFileManager does all its name handling through the class z imported from b.t. It uses z.c(File) to list a directory and z.g(name) to ask whether a name has an extension. z.b(name, String) swaps in an extension, while z.b(String, char) and z.c(String, char) take the text after or before the last separator. z.d and z.e pull out or drop the extension, and z.a(CharSequence[]) joins pieces. Methods such as stripVersion, toResourceEntry, toFileEntry, isVersionedFileName and the index builder chain several of these together. Following them means remembering which overload does what. Why the class has this name and these one-letter methods is unclear to me, but it clearly hurts readability.

The fix I want is a named home, app.util.AppFiles, with one descriptive method per operation: listFiles, hasExtension, changeExtension, substringBeforeLast, substringAfterLast, getExtension, stripExtension and concat. Other files also need isNullOrEmpty, readText, writeText, readDate and copy. I could instead write local private helpers in each class or pull in a general string library. Local helpers would spread the same logic across ResourceFileManager, Task, TaskActivity and ReferenceIdentificationTask. A new library could differ subtly on edge cases. Moving everything to one class keeps a single implementation and makes the call sites read for themselves.

The overloads are the tricky part, so I have to map each call site by what it does, not by its letter. In this file z.d on a file name is getExtension. In Task, z.d on a file is readText. z.a is concat here, but in Task and TaskActivity it stands for writeText, copy or a date read, depending on arguments. A careless search-and-replace would compile in some places and quietly change behaviour. So each site needs checking against its argument types.

Behaviour has to stay the same to the character. The versioned names look like base, eight-character version, then extension. The pattern "%1$s.????????%2$s" puts the extension straight after the version with no separator of its own, so the extension probably includes its leading dot. That means the new getExtension must return exactly what the old helper did. Several callers guard with name.indexOf('.') >= 0 before calling substringBeforeLast, which suggests the no-separator result matters. I'll keep those guards as they are and not "simplify" them. In ReferenceIdentificationTask, the result of listFiles is cast to ArrayList<File>. The new method therefore has to keep returning an ArrayList at runtime, or those loops will throw.

Beyond this file, every other importer of b.t.z needs the same treatment. That includes ReferenceIdentificationTask, Task, TaskActivity and the further files that call these helpers. Once nothing refers to it any more, the old class can probably go, but I still need to confirm there are no remaining users.

Tests should fix the name logic so it can't drift. They should check:
- stripVersion on a name like "x.20200101.sdf" gives "x.sdf", and it throws IllegalArgumentException on a name that isn't versioned.
- getVersion returns the eight-character segment.
- isVersionedFileName accepts only three-or-more-part names whose version segment is exactly eight characters.
- toResourceEntry and toFileEntry split file name and version correctly.
- hasResourceWithExtension and findResourceFile, given a name without an extension, try each entry of types in order.

Round-trip checks on readText and writeText, plus a copy check, would cover the Task and TaskActivity call sites.